When the coupon fragment's view is destroyed and then recreated, for example after navigating away and back, the page keeps driving the old view's binding and page helper. The page should always bind to and operate on the fragment's current view.

Right now `binding` is a lazy property that reflectively calls the binding class's static `bind` with the fragment's `view`, and `pageHelper` is a lazy cast of `binding.pageHelper`. A Fragment instance can outlive its view. When the view is destroyed and created again, both lazies still hold objects tied to the first view. Any later update through them goes to a detached hierarchy, and the stale references probably keep that hierarchy alive longer than they should. The comment already warns that the first access must come after onCreateView. Caching makes that worse, because a too-early first access would also keep a bad binding for good.

I'm turning both into computed getters, so each access binds against the current `view` and reads `pageHelper` fresh. An alternative is to clear a nullable backing field in onDestroyView. That adds lifecycle bookkeeping, though, and re-binding is cheap enough here. The cost is one reflective `bind` per access, which is worth noting if `binding` is hit often.

Callers still need a look. Anything that touches `binding` or `pageHelper` while `view` is null would now bind null on every call instead of only once, so those call sites must stay within the view lifecycle. `pageConfig` and `service` stay eager and unchanged. A test should recreate the fragment's view and check that `pageHelper` refers to the new view's helper.